The main screen's activity is hard to read and easy to misread. Toast durations, Wi‑Fi states and the API level check are bare numbers. Some names say the opposite of what they hold: the flag that is true when automatic brightness is on is called an "issue", and the field that stores the battery capacity is called a level. A few short-lived locals and a redundant cast add noise. I want the activity cleaned up so that each value and name says what it means, with no change to behaviour, toggles, toasts or issue counting.

Right now MainActivity passes 0 and 1 to Toast.makeText for durations. It compares wifiState against 3 and 1 in refreshWlan and against 3 in toggleWlan, and it gates the mobile data check in countBatteryIssues on Build.VERSION.SDK_INT <= 19. The nearby comments already explain these numbers: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 3 is the "on" state and 1 is the "off" state. So the code depends on comments to stay readable. I would rather the code say it directly with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, WifiManager.WIFI_STATE_ENABLED, WifiManager.WIFI_STATE_DISABLED and Build.VERSION_CODES.KITKAT. Those constants have the same values, so every branch takes the same path as before. Using WifiManager requires one new import.

The names are a worse problem than the numbers. In countBatteryIssues, hasBrightnessIssue holds the result of isAutoBrightness, and the issue is counted when it is false. The name reads as the inverse of the logic, so someone "fixing" it could easily flip the condition. Calling it autoBrightnessOn makes `if (!autoBrightnessOn)` match the comment above it. The batteryLevel field is assigned from getBatteryCapacity in onResume. The real level comes from the BATTERY_CHANGED broadcast, so a field named batteryLevel that holds the capacity is misleading, and I will rename it batteryCapacity. The field is package-visible, so before renaming I need to search the package for other readers of batteryLevel and update them together. The broadcast receiver and the message handler are the likely places to check.

The rest is local tidying. getCachedProcessNames can return parseProcessNames(readCache(this)) directly. onBackPressed can take the timestamp from new Date().getTime() without a named Date. The maxWidth calculation in the native ad sizing can be one expression. In onClick, four Intent locals are declared at the top of the method, before the switch, and each is used once, so each case can start its activity inline. I am keeping the switch structure as it is. Converting it to if/else would be a larger change than the goal needs, and the case labels already read well.

One edit needs care: the (float) cast on screenWidthPixels in the adWidth pxToDp call. The adHeight line right below already passes the int without a cast. Dropping the cast makes both calls the same, but only if they resolve to the same pxToDp signature. If ChargeTimeCalculator has both int and float overloads with different rounding, removing the cast would change adWidth. I will check pxToDp's signature before making this edit. If there is a single float parameter, the int widens implicitly and the result does not change.

I am applying the same approach in the neighbouring classes that work with this activity. BatteryStatusReceiver gets the BatteryManager status and plug constants, and its array m becomes timeLeft. MainMessageHandler's result and current become processCount and issueCount. The ad listeners and splash runnables get clearer parameter names. I am leaving comments that still mention the raw values, such as "Toast duration 0 is LENGTH_SHORT", in place because they remain accurate.

There is no new behaviour to test, so a test should confirm that nothing moved. With auto brightness on, a short timeout and everything else off, countBatteryIssues should return 0. It should return 1 when only auto brightness is off. Mobile data should be counted only on KitKat and earlier. refreshWlan should pick the on, off and intermediate icons for the enabled, disabled and any other state. On a fixed screen width, the ad width and height should equal what they were before the cast removal.